Each screen's view-holder registration class extends one of several different base classes, such as DelegateAdapter or ButtonSettings. Each base names its two overrides differently and takes a constructor argument, and some use their own pair type. NavigationConfig is one of these classes. All registrations should share one base contract with uniform method names and no-argument construction, so that adapters can treat them the same way.

Right now NavigationConfig extends DelegateAdapter. It overrides getItemTypes, which returns the date and transaction-detail item classes, and getViewHolderLayouts, which pairs holders with inlined layout ids. It passes its int argument up to super. The sibling registrations use ButtonSettings with yet other names, for example getItemClasses, getHolderLayouts, modelClasses and viewHolderBindings, and some use Pair2 or k_2 in place of kotlin.Pair. No common entry point exists. I am moving every registration onto ViewHolderFactory, which has getViewTypes and getViewHolderEntries and a no-arg constructor. Keeping a per-class adapter or bridge would only keep the naming split alive.

For this class I also switch to the model class names DateViewHolder.DateModel and DetailsTransactionViewHolder.DetailzTransactionModel. Those nested types need to exist under those names in their holder classes, so I should check that. The constructor keeps its int parameter so existing callers still compile, but the value is now ignored. Anything that relied on that value probably needs a look. A test should confirm that getViewTypes and getViewHolderEntries stay aligned by index and that each model still resolves to the same holder and layout id.